The timeline media viewer code in TimelineUtils is hard to read and doesn't fit with the rest of the UI layer. The composable parameters and locals that hold Compose modifiers use the opaque types h36 and e36, with e36.X as the modifier starting point. Other screens are moving to the real Compose Modifier type and Modifier.Companion, so this file is now the odd one out. Please make its modifier-typed parameters, locals and companion uses refer to Compose's Modifier by name. Behavior, composition structure and call signatures as seen by callers must stay the same.

Right now TimelineUtils declares its modifier values as h36. That covers the `m` parameter of the large viewer composable, the `modifier` parameter of the image frame composable, and the locals m2, modifier, modifier2, combined, rowModifier, rowCombined, menuCombined and withTransform. The modifier companion shows up as e36.X. It is bound to the local modifierCompanion in the top bar row and passed inline to boxScope.a next to the loading indicator. None of those names says what the value is. A reader has to infer from calls like modifier.D(...) and uo4.Y(c, ...) that these are Compose modifiers.

What's needed is for these declarations to use the real type. Other screens in the app are already being converted the same way: RenderLambda and OnboardingScreens switch their companion locals to Modifier.Companion and their modifier locals to Modifier, and MessageScreens and GroupDisbandDialogsKt switch their companion uses to Modifier.Companion. I'll follow that. I'll import androidx.compose.ui.Modifier and use Modifier wherever h36 appears. Where e36 or e36.X stands for the companion, I'll use Modifier.Companion. This only works if h36 and e36 are the Modifier interface and its Companion object. The usages fit that: D is called like then, and the companion is passed straight into fi8.f and uo4.Y where a Modifier is expected. Still, I'll confirm that every helper these values flow into (zl7.y, xp2.c0, eo9.h0, boxScope.a, fi8.f, uo4.Y, qx8.b) accepts Modifier. I'll also confirm that no h36-only member besides D is used on these locals. If D only exists on the alias and not under that name on Modifier, the call needs a look.

Another option would be a local alias class or a wrapper. That adds a type with no behavior, and the code shows the aim is plain Compose types, so I'll skip it. I also won't rename helper calls like uo4.Y or fi8.f here. That is a separate, larger step, and mixing it in would blur the change.

The composable signatures change their declared parameter type from h36 to Modifier. If those really are one type, callers that pass an h36 still compile and nothing breaks at runtime. If they aren't the same type, every caller has to be updated too. So I'll search the project for callers of both composables and for any remaining h36/e36 references this file depends on. The dirty-bit arithmetic, the remember-slot handling in c.Q()/c.n0, the group keys such as -187073228, and the loading, success and placeholder branches all stay as they are. Only declared types and the companion reference change.

One edge case is the import. It sits after java.util.Set, which is out of normal import order. That matches the other files, but I'll check that no other Modifier type is already imported or declared in this package, since that would cause ambiguity. Another is the inline e36.X in the loading branch. It has to become Modifier.Companion there too, or the file ends up with a mix of both forms.

Tests don't need new behavior assertions. The file should compile. The existing timeline viewer UI or screenshot tests should still show the loading indicator centred by boxScope.a and the top bar row with its 8.0F padding. The pointer-input transform on the image frame should still react to scale and offset changes. If there's a compose test for the viewer, running it before and after and checking that the semantics tree is unchanged would cover this well.